The app looks up theme colours through a project-local compatibility helper, `app.compat.ColorCompat`, in the application startup code and in several fragments and theme utilities. This wrapper repeats what AndroidX already provides, and it leaves one more in-house class to keep working. The goal is for every colour lookup, starting with the palette that ApexApp loads into ThemeColors at startup, to go through the standard AndroidX support API. Resolved colours and startup behaviour must not change, so the codebase uses the shared library instead of a private copy.

Right now ApexApp's onCreate path checks `ThemeColors.loaded`. If the palette is not loaded yet, it fills ten fields from colour resources, from background and panel through brandRed, by calling `ColorCompat.getColor(this, id)`. The panel and textOnAccent values then feed the hoverTint blend. `ColorCompat` only resolves a colour resource against a Context, which is exactly what `androidx.core.content.ContextCompat.getColor(Context, int)` does. I see no reason to keep a private wrapper with the same signature.

So in this file I swap the import for `androidx.core.content.ContextCompat` and change each of the ten calls to `ContextCompat.getColor`, keeping the same context and resource ids. That call signature fits the existing arguments. The `loaded` guard and the blend that follows stay as they are. I could instead change ColorCompat to delegate to ContextCompat, but that leaves the redundant indirection in place. Calling the library directly is cleaner.

The same switch has to happen everywhere ColorCompat is used: ThemeUtils' cached colour map, PlaylistFragment and DetailFragment, and probably other call sites too. Those fragments also move to `nav.NavHelper.findChildViewById` in the same sweep. Once nothing imports ColorCompat it can probably go, but I need to search the project for remaining references first, and check that androidx.core is already a dependency. A test should load the app palette and assert that each ThemeColors field equals the resource colour ContextCompat resolves. It should also check that the hoverTint blend result is unchanged.